The download listeners in DownloadGo can break when one is registered or unregistered while callbacks are being dispatched. This can happen from another thread or from inside a listener callback, and dispatch can then fail with a concurrent-modification error. Listener registration should be safe to change at any time, while keeping the documented behaviour: listeners are called in registration order, and registering the same listener twice has no effect.

Right now listenerList is a plain ArrayList. Dispatching events probably means iterating over it, while register and unregister change it. A listener that removes itself inside a callback, or a register call from a different thread, modifies the list during iteration. That probably throws ConcurrentModificationException, or leaves the list corrupted when threads race. Listener sets are small and change rarely, but they are iterated on every download event. That makes CopyOnWriteArrayList the right fit. Every iteration works on a snapshot, reads need no lock, and insertion order is kept, so the registration-order promise still holds.

Wrapping every access in synchronized blocks would also work. But it would hold a lock while callbacks run, and callbacks can re-enter the class. The no-duplicates rule probably relies on a contains check before add. Under concurrency that check-then-add is not atomic, so I need to look at the add path and probably switch it to addIfAbsent. A test should remove a listener from inside its own callback during dispatch and expect no exception. It should also check that a duplicate registration is still ignored.